The fake match data builders and the Chinese/English text chooser in this data file are private to it. Other fake repositories in the same module need the same fixed match detail, the same 8-ball career figures and the same localized text, and today they cannot reach them. Make these helpers usable across the module without duplicating them.

Right now buildFakeMatchDetail, fakeEightBallCareer and localize are file-private. That means any other fake repository that wants the "m_3" hand-written detail, the seeded career numbers, or the zh/en switch keyed on Locale.getDefault().language would have to copy them. Copies are a real risk here, because the KDoc already warns that the career totals must agree with the playerStats rows in the generic detail. I'd rather widen the visibility to internal than move the helpers into a new file or make them public. Internal keeps them inside the data module and out of its public API, and it leaves their bodies untouched.

For localize, I'll leave the private function where it is and add a short internal wrapper, t, that just delegates to it. Callers can then use the compact name without the implementation moving. Behaviour does not change: when the locale language starts with "zh" the Chinese string is returned, and otherwise the English one. A test should pin down both branches of t under a zh locale and under a non-zh locale, and check that fakeEightBallCareer(1) and fakeEightBallCareer with another seed still return 132 and 90 total matches. Whoever calls these new helpers still needs a look.